DeferredDelegate is meant to stand in for a Deferred by forwarding every call to the wrapped delegate. Today it leaves out the select clauses (awaiting or joining inside a select) and Job's hidden cancel overload that takes a Throwable. It is incomplete against the Deferred contract, so it probably does not compile. Every member should answer from the delegate.

DeferredDelegate implements Deferred<Any> and already forwards members such as invokeOnCompletion and getCancellationException to delegate. The Deferred and Job interfaces also declare onAwait, onJoin and a cancel(cause: Throwable?) overload that is deprecated at HIDDEN level. None of these is implemented here, so the class does not meet the interface. Because the cancel overload is hidden, referring to it at all produces deprecation errors. Adding a file-level suppression of DEPRECATION_ERROR is simpler than annotating each use.

I forward onAwait and onJoin straight to delegate, importing SelectClause1 and SelectClause0. For cancel(Throwable?), I mark the override with the same HIDDEN deprecation and call delegate.cancel with the cause cast safely to CancellationException. Any other Throwable becomes null, so the delegate falls back to its default cancellation cause. The method always returns true, which mirrors JobSupport's own implementation rather than reporting whether cancellation actually happened. A test should check that selecting on onAwait gives the delegate's value, that onJoin fires when the delegate completes, and that cancelling with a non-CancellationException still cancels the delegate.